The official-service message screen drives its SmartRefreshLayout through unclear single-letter calls: a listener type called e_2 with a callback a, plus G, I and p. Nobody reading the screen can tell that it disables pull-to-refresh, loads the next page on pull-up, and stops the loading indicator when a request ends. These calls should use the library's own readable API, and the screen should behave exactly as it does today.

Right now initView calls refreshLayout.G(false) and registers an anonymous e_2 whose a(RefreshLayout) runs loadMessages(typeId, ++page). Both callbacks of the request to "center/message_list", onSuccess and onError, call refreshLayout.p(). Reading the comments and the context, G(false) switches pull-down refresh off, I sets the load-more listener, and p ends the load-more animation. So these map to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, and finishLoadMore(). The import moves from com.scwang.smart.refresh.layout.d.e_2 to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The same rename is going through the activity-assistant and recharge-records screens as well, so the calls should match across them.

This is only a rename. The pre-increment of page stays, so the first load-more still asks for page 2 and the counter stays advanced after a failed request. The append-only handling of messages and the empty-view rule also stay as they are. Both callbacks must keep finishing the load-more, or the footer would spin forever after an error. It is worth checking that the project's refresh library version really exposes these public names. A test should confirm three things: pull-down does nothing, pull-up requests the next page and appends its rows, and the indicator stops on both success and error.